The profile screen's listener has an unclear short name and lives in a package that looks like part of a third-party ads library, though it is our own code. Give it a clear name and a home in the app's own packages so readers understand it.

Right now ProfileView keeps its listener as a `Zk` from the com.google.android.gms.internal.ads package. Each caller has to cast to it and reach into its `c` and `d` fields to get what it needs. `Zk` is not only the profile listener, though. Its own doc says it is two holders under one name. In one use it holds the activity in `d` and the ProfileView in `c`. In the other it is the span-count dialog's binding, with the root in `c` and the edit text in `d`. Because of that, a profile-specific name would mislead the dialog code. A generic two-value name, TwoValueHolder in an app.holder package, fits both uses. Its premium method `F` becomes `openPremium`. The four-field `Xc` gets the same treatment as FourValueHolder, since it sits next to `Zk`.

This is a pure rename, so every importer has to follow it. That covers ProfileView, MainActivity, ScreenTask, both click listeners and the settings dialog code. The other files that change may have references too, so I still need to check the rest of the project for remaining references. Field names and behaviour stay as they are. A test should confirm two things. Tapping the profile subscription card still records `premiumFrom` and opens the premium screen. The span-count dialog still reads its edit text.